The `transferSlaveSPDU` method in `Frame25Handler` is hard to follow because its local buffers are called `request1`/`response1` and `request2`/`response2`. The numbers say nothing about what each pair is for. One pair sends the outgoing SPDU bytes. The other polls the slave and reads the reply back. Anyone debugging the busy-wait or the length handling has to trace the loops to work out which buffer is which. The names should say what each buffer does, so the method reads clearly. The protocol behaviour and the sequence of transfers must stay exactly the same.

`transferSlaveSPDU` works in two phases. First it loops over `spduReqeuest`. For each index it sets the flow-control parameter on `request1`, puts the current byte at position 3, and calls `transfer(request1, response1)`. Then it switches to `request2`/`response2`, sized for a 3-byte response. It sets flow control once and then repeatedly transfers. It checks `response2[0]` for `SLAVE_BUSY` against `BUSY_TIMEOUT`. It derives the SPDU length from the header nibble, or from the next byte when the length is `SPDU_LENGTH_INDIRECT`. It then collects the remaining bytes into `spduResponse` before calling `transferIdleRequest`. The trailing digits are the only thing that separates the two buffer pairs, and they hide that intent.

I'll rename the first pair to `request` and `response`, since that phase simply sends the request bytes. I'll rename the second pair to `requestPoll` and `responsePoll`, because that phase polls the slave for its status and reply bytes. I considered names like `sendRequest`/`readRequest`, or folding everything into a single reused buffer pair. Reusing one pair would change the response array size between phases, and it is a behavioural change I don't want in a rename. Keeping two distinct pairs with descriptive names keeps every array's size, every index write and every `transfer` call identical.

This should be a purely local rename inside one method. Every use of the old names has to change together: the busy loop, the indirect-length read, the `spduResponse[1]` assignment and the collection loop. If any reference is missed, the code fails to compile, which is a useful check. Nothing outside the method refers to these locals, so no other file needs to change. The `paramFlowControl` handling, the sign correction when `sPDUlength` is negative, and the timeout logic all stay exactly as they are.

Since behaviour must not change, any existing tests for this handler should pass as they are. A test that records the exact sequence of `setParamFlowControl` values and `transfer` buffers for a short SPDU would pin the protocol flow. It should cover both direct and indirect length, plus a busy response. That way a rename like this can be confirmed as behaviour-neutral.